Registration currently sends the old profile fields: name, gender, avatar, cover, address, verify key, device id, hcode, lang, uuid. The registration call needs to send what the new signup flow collects instead: open id, login type, email, invite, attribution source and campaign, user name, age, sex, image list and channel. Without that, new accounts cannot be created through the updated flow.

Right now RegisterPresenter.register takes name, gender, avatar, invite, cover, address, verifyKey, deviceId, hcode, lang and uuid. It disposes any earlier disposable, then passes those eleven values in order to ApiClient.getApi().requestRegister. It appends a random UUID and the current time in milliseconds, then subscribes on the io scheduler. The signup data has changed, so both the contract's Presenter interface and this implementation need the new eleven parameters. They are openId, int loginType, email, invite, mediaSource, campaign, userName, age, sex, imgList and channel.

I keep the shape and count the same and only rename and rethread the arguments. The trailing UUID and timestamp and the dispose guard stay as they are. Since requestRegister is positional, I still need to check that its declaration matches this order and these types. Age is a String and loginType an int, so any caller passing old values would probably still compile silently. Every call site of register needs a look too. A test should check that each argument reaches the matching requestRegister position.